A terminal value that should be followed is today only read with a plain Get, once or again after its interval. Later changes the terminal makes to it never reach the gated action's result listener unless something polls. A deferred value needs to be read in a way that makes the terminal report each later change, and each such report should reach the listener like an ordinary answer.

AggregateRequest sends a Get built from RequestMode.of(RequestType.GET). It remembers that one outstanding request in pending, or in nothing if the answer came back while it was still sending. In the reply path, a reply that is not immediate and does not match pending is dropped. So even if the terminal kept replying to a notifying request, those later replies would be thrown away as stale, because pending is cleared after the first answer. The definition now says through isNotify() whether the value is followed, and ServiceRequest answers true for its DEFERRED kind.

When isNotify() is true I send RequestType.NGET instead of GET. I also keep the sent Source in a second field, notifying, that survives the first answer. The reply check accepts a reply matching either pending or notifying. I use a separate field rather than leaving pending set, because pending also marks that an answer is still owed, and the busy and at-once logic depends on that. stop() clears notifying along with pending so that no change arrives after shutdown. An interval on a notifying definition would still re-send, and the newer request would replace notifying, which seems fine. A test should check that a notifying definition sends NGET, that replies after the first one still reach the listener, and that nothing reaches it after stop().